In CheckBoxSettingItemView, the title, summary and checkbox layout params are built from bare numeric literals (-2, -2). Anyone reading the constructor has to remember what that number means. The sizing should be written so its intent is obvious at a glance, with no change to how the row lays out or looks.

The CheckBoxSettingItemView constructor creates titleView, summaryView and an AppCompatCheckBox. Each one gets new ViewGroup.LayoutParams(-2, -2) before it is added to the CustomLayout. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so every child wraps its content in both dimensions. That works, but the magic number hides the intent and makes it easy to misread it as MATCH_PARENT (-1) or an actual pixel size.

I will swap each literal for the named WRAP_CONTENT constant. The values are identical, so measuring and layout in the custom layout code stay exactly as they are. I considered a shared helper that returns wrap-content params, but that would add a new name for three one-line calls, so spelling out the constant is clearer. The same cleanup is wanted wherever raw framework constants appear, such as a 0 passed where Color.TRANSPARENT is meant. No test is needed beyond confirming that the rows render the same as before.